DateUtil exposes several names for the same date-format conversion: convertFormat, plus the wrappers getString and convertDateFormat, which only forward to it. Call sites use them without any pattern, so anyone reading the code has to look up whether the names behave differently. They do not. The aim is one canonical name for "reformat a date string from one pattern to another", used everywhere, with the redundant wrappers removed from DateUtil. Behaviour must not change: each call keeps its arguments and gives the same result as today.

Today AppointmentUtils calls DateUtil.getString in four places: inside isInTimeSlot to get the "yyyy-MM-dd" date part of an appointment time, inside the loop that finds a business slot, and twice in the filtering code, which cuts the stored "yyyy-MM-dd HH:mm:ss" times down to "yyyy-MM-dd HH:mm". In DateUtil, getString and convertDateFormat both just return convertFormat(time, from, to), so each of these calls is already a plain convertFormat call under a different name. The only cost is the confusion of having aliases.

I'm keeping convertFormat as the one name and deleting getString and convertDateFormat from DateUtil. The name says what the method does. getString says nothing. convertDateFormat is very close to convertFormat, so keeping both invites people to mix them up. With the wrappers deleted, every caller has to switch, and the compiler will find any I miss, so I'll move AppointmentUtils to DateUtil.convertFormat without changing any arguments. DebtRepaymentDetailActivity calls DateTimeUtil.convertDateFormat, a separate utility, and I'll rename those calls to DateTimeUtil.convertFormat so both utilities use the same name. That depends on DateTimeUtil having a convertFormat that does the same thing, which I need to check, along with any other callers across the project.

The behaviour stays exactly as it is. That includes the known limit noted in the comments: a slot whose end time is earlier than its begin time never matches, because both bounds fall on the appointment's date. The input also keeps its fallback behaviour. The surrounding DateUtil code returns the original time when parsing fails (millis < 0), and that is kept because convertFormat was already doing the work.

Since the logic is unchanged, the tests should fix the results for a few cases. A "yyyy-MM-dd HH:mm" time that falls inside a slot should match, and one at each boundary should match the same way it does today. A stored "yyyy-MM-dd HH:mm:ss" value should be cut to minutes correctly before the slot check. When slots overlap, the first one in repository order should be returned. A clean build confirms no references to the removed names are left.